The bubble shown for a deleted message builds its modifier chain from a private companion wrapper, ModifierCompanion. Other chat and profile screens use the same kind of wrapper, under inconsistent field names. Every screen should start its modifier chains from the standard Compose Modifier companion, so they are consistent and the wrapper can be retired.

In DeletedMessageBubble, the inner row that holds the icon and label starts from ModifierCompanion.a. It pads that by rowPaddingHorizontal and rowPaddingVertical (1.5 and 1.25 times the theme unit), then tags it "chatDetailInDeletedMessage". Other screens reach the same sort of empty modifier through INSTANCE, EMPTY or Companion on that wrapper. The single-letter field here is the least clear of these. Using androidx.compose.ui.Modifier.Companion directly removes that ambiguity. It is the identity modifier, so I expect padding and tagging to behave as before, provided the wrapper's field is also the empty modifier. I should check that before relying on it.

I keep the local named companion and only change its declared type and initializer. That way the padding call and testTag stay as they are. I use the fully qualified name rather than a new import, matching the other files. The same swap is needed across the other chat, profile, emoji picker and call screens. Then I need to search for any remaining ModifierCompanion references before the wrapper can be removed. A UI test should still find the row by "chatDetailInDeletedMessage" and check its padding.